The close-sickness end-to-end test does not check enough. It finds Taylor Nguyen's open case, taps close, accepts whatever dialog comes up, waits for the close call to reach the server, and then opens the sickness history straight away. It never checks that the confirm dialog asks the right question. It never checks that the closed case leaves the open list. It never reaches the history the way a manager does, through the floating menu on the list screen. I want the test to cover those three user-visible behaviours so that a regression in any of them fails it.

Today closesAnOpenCase builds SicknessRequestsActivity and waits until a row with "Taylor Nguyen" appears. It clicks that row's closeButton and then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() without looking at the dialog. It then polls ApiServer.sharedServer().requests() for a POST to /absences/requests/7007/close that returned a 20x. Last, AppStart.opensWithRow starts SicknessRequestsHistoryActivity on its own and looks for the name. Because of that, the test would still pass if the wrong dialog came up, if the list kept showing the closed case, or if the floating menu no longer led to the history.

For the dialog, I keep a reference to the AlertDialog and compare shadowOf(confirm).getTitle() with "Close this sickness request?" before I press the positive button. I check the title rather than the message because the title is the question the user is answering.

After the server call, I lay out the list decor view again and wait until rowWithText for "Taylor Nguyen" returns null. This has to be an await, not a single check, because the refresh after closing is asynchronous. The same pattern reads well in the Core HR roster test, which waits for "Sam Ortiz" to disappear after filtering.

To reach the history I follow the same path the availability test now uses. I click R.id.menu_floating_action_second_button, wait until R.id.third_button is on screen, and click it. For that I keep the activity itself and not only its decor view. AppStart.nextStarted(open) gives me the Intent that was fired, and I build SicknessRequestsHistoryActivity from it. This route also confirms that the menu fires a start and carries the right extras, which opensWithRow cannot do.

I am fairly confident that third_button is the history entry in this menu, but I should confirm it against the layout. The menu's open animation is why I wait for visibility before clicking. One weakness: I do not assert on the result of that wait, so if the button never appears the test fails at the click instead. That is acceptable because the final await on the history row still fails clearly.

The history check is the same await-and-layOut loop, looking for "Taylor Nguyen". The test should pin down four things: the confirm title text, the close request reaching the server, the row leaving the open list, and the row appearing in the history reached through the menu. The new imports are assertEquals, shadowOf and R, and the class comment needs updating to describe the extra steps.